The Digimon inventory screen gains a new pair of "Close" buttons on every frame, so they stack up without end. The second "Close" button also does nothing when clicked. The screen should show exactly two buttons, and that "Close" button should notify the server and shut the screen.

Right now the draw method adds a GuiButton with id 2 to field_146292_n on every call. func_146979_b also adds a button with id 0 on every call. The list therefore grows each frame with duplicate buttons stacked on top of each other. actionPerformed handles id 0: it sends DigimonInventoryMessage code 10 and opens GuiDigimonDigivolve. Nothing handles id 2, so clicking it has no effect. I could move the adds into initGui, but I would rather keep them where they are and guard them. The foreground layer adds button 0 only while the list is empty. The draw method adds button 2 only while the list holds fewer than two entries. The foreground layer probably runs first within a frame, so the list comes out as ids 0 and 2. A resize that clears the list makes both come back.

For id 2, I send the same code 10 and then call func_147108_a(null) to close the screen. The test should check that the list holds exactly two buttons after a tick and that click 0 still leads to the digivolve screen. After reopening the inventory, click 2 should report the screen as closed and leave the player's open container null.